The order and after-sales tests carry job numbers in their method names and in the class comment: job37_ordersFromTheMeTab, job40_afterSalesFormChecks, "jobs 37 to 41", and the like. Those numbers point to an outside numbering that readers of the test suite have no way to look up. They also drift as work gets regrouped, and a neighbouring services test even has a job22 sitting among 42–47. The names should describe the behaviour alone, so a failing test reads clearly in reports. Behaviour, assertions and coverage must stay exactly as they are.

Right now every test method in OrderJobsTest starts with a jobNN_ prefix, and a test's prefix shows that test's job. ordersFromTheMeTab and cancelAndConfirmReceiptAskFirst both use job37. trackFromTheOrdersAndFromAfterSales uses job38, evaluateOpensTheOrdersEvaluation uses job39, the two after-sales application tests use job40, and the two return-shipment tests use job41. The class Javadoc also says "(jobs 37 to 41)". The descriptive part of each name already tells what the test does. The number adds nothing a reader can act on, and it ties the suite to a numbering scheme kept somewhere else.

The cause is the naming habit, not the test logic. The numbering is also not stable. In the sibling MeServicesJobsTest, dcoinBalanceAndHistory carries job22 between job43 and job44 tests, so the numbers do not even follow the file order. For these reasons I am dropping the prefixes rather than renumbering or fixing their order. I am not adding a @DisplayName-style annotation or a comment that keeps the old number either, because that would keep the outside reference alive in another form.

The rename is mechanical. I strip the jobNN_ prefix and keep the suffix as is. I also rewrite the class comment so it still lists the areas covered (the order list and its tabs, details, tracking, evaluating, applying for and following after-sales) without the job range. The bodies stay the same: signIn, the intents, the awaited requests, and the assertions. One edge case is collisions. Two methods that shared a job number, like job40_applyForAfterSalesFromTheOrderDetails and job40_afterSalesFormChecks, still have different suffixes, so no two names in the class clash after stripping. I should check the same holds in each other file I touch.

The same cleanup goes to MeServicesJobsTest, whose comment reads "Jobs 42-52", and probably to the other *JobsTest classes. Before finishing, I should search the project for any remaining "job" prefixes or mentions of job ranges. I also need to check whether anything refers to the tests by method name, such as a test filter in the build script, a CI include pattern, or a doc that lists them. Those references would need updating or they would silently select nothing. The class names themselves still contain "Jobs". Renaming classes is a larger move with more references to chase, so I am leaving them alone here.

No new test is needed, because this is a rename. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before. If any run configuration filters by the old job prefixes, that filter has to change so those tests are not dropped without notice.